The parser in RspMessageDao that reads system-message responses is named rspScripSend, which suggests it handles a scrip-send receipt. The tablet notice screen calls it in three places to load system messages, and the name misleads anyone reading that code. The parser should carry a name that matches what it parses, with no change in behaviour.

Today TabletNoticeFragment handles three responses the same way: it calls RspMessageDao.rspScripSend on the JSON and, when the code is 0, casts the data to RspMessageSystemMessageBean. The first of these callbacks leaves the rows and pageNo alone unless the code is 0. The parser's doc comment already calls it the system-message receipt, so the only thing wrong is the method name. I will rename it to rspMessageSystemMessage, in line with the naming of the other parsers in the class, such as rspMessageSetRead. The body stays the same: null input still returns null, and the result still holds only the keys that are present.

A rename means every reference has to move at once. That covers the three calls in this fragment. It also covers the "Same rules as rspScripSend" comments on the sibling parsers in RspMessageDao, which would otherwise point at a method that no longer exists. I still need to search the rest of the project for other callers of rspScripSend before I finish. A test would only need to confirm that the renamed parser returns the same RspParamsBean for a code-0 payload and null for null input.